The media upload code in the message activity has audio and video names swapped. The listener that follows the thumbnail upload calls its key "audioKey" and a method "uploadAudio", yet it uploads the video under the video key. This makes the two-step upload hard to follow. Names should say what is actually uploaded, with no change in behaviour.

Today `uploadCompressedVideo` compresses the thumbnail and uploads those bytes under `thumbKey`. It passes `UploadForwardListener(this, videoKey)`, and on success that listener calls `mediaActivity.uploadAudio(audioKey)`, which uploads `mediaPath` under the key it is given. The value is the video key, but the field and method both say audio. The reverse also happens: when `giveType==2` and the file at `mediaPath` exists, the code calls `uploadVideo()`, whose own comment says it builds `.mp3` audio keys. Inside the listener I rename the field to `videoKey` and point `onSuccess` at `uploadVideoFile`. In the activity I rename `uploadAudio` to `uploadVideoFile` and `uploadVideo` to `uploadAudioFile`.

I am keeping this to renames rather than merging the two upload paths, so the key format and the order of the two steps stay the same. `uploadAudio` is package-private, so any other callers in the package still need a look. The same goes for whatever listener `uploadAudioFile` builds from `audioKey`. A test should check that a successful thumbnail upload still starts the media upload with the same key the listener was given.